The adapters that load category, banner, reply and list images call the image loader through unclear one-letter methods and three differently named URL-sizing helpers. We want every one to use the standard Picasso calls and one shared helper, so the code reads clearly and builds against the library.

In QuickAdapter.getView, the icon loads through a chain of calls named com.a.b.t.a(context).a(url).a(placeholder).a(view). Nothing in those names says which step is load, placeholder or into. The URL comes from ImageUrlUtils.getScaledImageUrl. Sibling adapters do the same job with getResizedUrl or getImageUrl, and some import from a util package while others use utils. I am moving everything onto Picasso.with(context).load(...).placeholder(...).into(...), and onto a single ImageUrlUtils.getImageUrl in the common utils package, rather than keeping three helper names that are probably near-duplicates.

Here the call keeps 45 by 45 and R.mipmap.def_category as the placeholder, with no error drawable, the same as now. getImageUrl returns null for an empty URL, so Picasso falls back to the placeholder. The other adapters, and imports that still point at the old package, need the same treatment. A test should check getImageUrl: null for empty input, size scaled by density, & used when the URL already has a query, a -1 side left out, and http added when there is no scheme.